In the daily bargain list, the struck-through original price text loses its other paint settings, such as anti-aliasing, so it can look jagged or rendered differently from the rest of the item. The strikethrough should show without disturbing the TextView's existing text rendering.

In onBindViewHolder of BargainTDailyAdapter, the original price in week_fashion_price gets a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set, so any flags the TextView's paint already carried, anti-aliasing being the usual one, are cleared. The price text then renders differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. Because views are recycled, this runs many times on the same paint, but OR-ing a bit that is already set is harmless. Nothing in this adapter ever clears the flag, and that stays true, which is fine since every row shows an old price. A check on a bound holder should confirm that the price paint keeps its earlier flags and also has the strikethrough bit set.